The JS bridge's Radar integration calls the location SDK through short, unclear names (ia.a_2, its nested types, and ja.i_2 / ja.v_2) rather than the SDK's own public API. Nobody can tell what the calls do or which fields they read, and the code only builds against a build of the SDK that exposes those names. The bridge should use the Radar SDK's public classes and methods instead. The JS-facing behaviour must not change: initRadar with publicKey and optional userId, and requestRadarData returning errorCode, id, passed, radarId and, when present, fraud.

Right now the init handler calls ia.a_2.r with the activity, the public key, null, a GOOGLE provider constant and true, then ia.a_2.R for the user id. The data request calls ia.a_2.W(false, callback), where the callback type is ia.a_2.l_2 with a method a(j_2 status, v_2 result). The response is built from status.ordinal(), result.c() for passed, result.e().k() for the radar id, and result.e().e() as an i_2 fraud object. Each of these has a clear counterpart in the SDK's public surface: Radar.initialize with Radar.RadarLocationServicesProvider.GOOGLE, Radar.setUserId, Radar.trackVerified with a Radar.RadarTrackVerifiedCallback whose onComplete receives a Radar.RadarStatus and a RadarVerifiedLocationToken, then getPassed(), getUser().get_id() and getUser().getFraud() returning RadarFraud. I'll swap each one for its public counterpart and leave the arguments, JSON keys and log text as they are.

I won't add a wrapper layer or change what goes into the JSON. The JS side reads errorCode as an ordinal, so it must stay status.ordinal() of the SDK's RadarStatus. That only works if this enum's constant order matches what the old status type produced, and I should confirm it does. The result reading still sits inside the existing try/catch, so a failure reading the result is handled exactly as before. The fraud object is still only added when non-null.

The imports change to io.radar.sdk.Radar, RadarFraud and RadarVerifiedLocationToken, and the build probably needs the published Radar artifact as a dependency. That still needs a look. The bridge test has to reference Radar instead of ia.a_2. It should pin down that the publishable key and user id are stored after initRadar, that errorCode equals RadarStatus.ERROR_PERMISSIONS, ERROR_LOCATION and SUCCESS ordinals as permissions and a last-known location are granted, and that the id is echoed back. It should also check that passed is false then true and that radarId is non-empty.